Scrolling to the last loaded video in the full-screen feed can fire the "next page" request several times, because the scroll callback keeps reporting the last item while the pager is still settling. A reply that can't be read, for the first page or a later one, is also not handled cleanly. It should show the empty view on first load and should not leave paging stuck. The feed should ask for each next page exactly once per reach of the end. After a failed or unreadable page, a later scroll past the end should ask again.

In FullVideosActivity, onPageScrolled calls loadMore whenever currentItem + 1 is past itemCount - 1. That check runs on every scroll callback. A smooth scroll onto the last page delivers many callbacks before the adapter grows, so each one can start another request for the same page. I want a single pending flag, isLoading, that loadMore sets before anything else, including the offline path where it only waits for the network. The scroll check then skips while the flag is set. handleResponseLoadMore clears it on any reply, and onCommonError clears it too. onCommonError also steps index back so the failed page is asked for again on the next scroll past the end. A guard keyed on the page index would also work, but it needs to forget the index on errors, and the flag is simpler. The parsing in handleResponse and handleResponseLoadMore uses json!!, so a reply that fails to decrypt or parse never reaches the false-status branch. I will test for null there, so a garbled first reply shows ll_nodata.

The tests should switch to smooth scrolling (setCurrentItem with true). That way the repeated callbacks actually happen and the request counts prove there are no duplicates, both online and in the offline case, where the count must stay at 1. The empty-view test gains a garbled reply. The paging test answers one page with a garbled body. It then scrolls away and back to the end, and checks that a further request goes out with the expected pageStart, for a total of four requests.